The HIH events selection dialog still uses a checkbox list adapter from the old `selection` package. That adapter is being retired in favour of a shared event-selection adapter in the `insights2` package, which is used elsewhere for the same job. The dialog should use the shared adapter, so there is one implementation to maintain. Its behaviour must not change: OK commits the ticked flags, and Cancel or Back leaves the existing selection untouched.

Right now `HihEventsDialog` builds a `HihEventsAdapter` from `events` and the `selected` flags, then attaches it to the RecyclerView. In the OK handler it reads the ticked state back with `getChecked()` and hands that array to `listener.onEventsSelected`. Cancel and Back never touch the adapter, so the array that was passed in remains the selection. I want the dialog on the `insights2.EventSelectAdapter` instead. From how it has to be called, that adapter takes the same `(events, selected)` pair in its constructor, and it exposes the flags through `getCheckedStates()` rather than `getChecked()`. The swap therefore comes down to the import, the field type, the construction, the one accessor call, and the javadoc that names the adapter.

I'm keeping the dialog's own contract as it is. The events and flags line up by index, and the selection is read only on OK. The other option would be a thin subclass or wrapper that keeps the old name alive, but that defeats the point of dropping the duplicate. I still need to check that `EventSelectAdapter` uses the passed-in `boolean[]` the same way, whether it copies the array or mutates it in place. If it mutates in place, a Cancel would still leak ticks into the caller's array. Removing the old adapter class and moving any other users happens outside this file. A test should open the dialog with a known flag array, toggle some rows, and check two things: that OK delivers exactly the toggled flags, and that Cancel leaves the listener uncalled and the original array unchanged.